The number formatter that keeps at most two fraction digits, truncated toward zero, gives wrong results. Some values lose a cent, for example 0.29 showing as 0.28, and large amounts come out as garbage. Displayed prices and amounts must match the actual value.

Today `formatNumberInGroups` truncates by computing `(x * 100).toInt() / 100.0`. This fails in two ways. First, binary floating point makes `x * 100` land just below the intended value, so 0.29 becomes 28.999… and truncates to 0.28. Second, `toInt()` saturates at the Int range, so any value whose hundredfold exceeds about 2.1 billion is clamped to a meaningless number. The `floor` import suggests a `floor(x * 100) / 100` variant, but that keeps the same floating-point error and rounds negatives away from zero, which breaks the comment's "toward zero" rule.

I'll use `BigDecimal.valueOf(x)`, which starts from the shortest decimal string of the double, then `setScale(2, RoundingMode.DOWN)`. That truncates exactly, toward zero, with no overflow. I'll still convert back through `toDouble().toString()`, so the rest of the method keeps its current input, and the existing `toPlainString()` call absorbs any exponent notation on large values. NaN and infinities probably make `valueOf` throw, where the old code produced a number, so callers need a look. Tests should pin down 0.29, -1.999 giving -1.99, whole numbers, and a value above 21,474,836.47.